The details screen, which shows a mixtape's tracks or a playlist's songs, builds and swaps its fragments through calls on the fragment manager and fragments whose names are unclear single letters. Because of this, the screen cannot be exercised or trusted against the standard support library, and its teardown cannot be verified. The mixtape and playlist views should open with their arguments and fade animations under their usual tags, and closing the screen should release the current fragment.

Right now DetailsActivity calls getSupportFragmentManager().a(), then chains a(...), b(...) and c() or b(). It passes arguments with currentFragment.g(fragmentArgs). From context the chains mean begin a transaction, set the fade_in/fade_out animations, replace android.R.id.content under the tags "mixtape_details_fragment" or "playlist_details_fragment", and commit. On teardown the chain a().a(currentFragment).b() removes the fragment. The single-letter names are unclear and are not the public support-library API, so a test harness calling findFragmentByTag on this activity has nothing reliable to work with.

I'll map each call to its named counterpart: beginTransaction, setCustomAnimations, replace, commit and setArguments. The teardown is the one case needing care. That path runs during destruction, when state may already be saved, so I'll use commitAllowingStateLoss there rather than commit. That matches the intent of the existing try/catch, which swallows failures so the rest of the teardown runs. The try/catch blocks and the null reset stay as they are. FullScreenImageActivity has the same pattern, including a lookup by tag, and gets the same renaming. Other screens probably need a look too. Tests should pin two things. A link extra should yield a MixtapeDetailsFragment under "mixtape_details_fragment" that loads its tracks and starts playback. A playlist extra should show that playlist's songs, and closing the activity should release the fragment.